Several model classes build a string or copy into a local variable and then return that variable on the next line. Examples are Magicien, Sort, Modificateur, Caracteristique and EffetDeBase, in both toString and copy methods. Static analysis flags this, and it adds noise. The methods should return the built value directly, with output unchanged.

Today Magicien.toString chains appends on a StringBuffer that starts with "\nNom : ". It stores the result in a local called resultat and returns it after a blank line. Sort, Modificateur, Caracteristique and EffetDeBase follow the same pattern in toString. The copy methods of Sort and EffetDeBase do the same with sortTmp and effetTmp. The variable carries no meaning, and nothing happens between the assignment and the return. The fix is mechanical: put the return in front of the expression and delete the temporary. The rest of the chain stays as it is.

I could also switch the StringBuffer chains to StringBuilder or to plain concatenation. I'm leaving that alone so the change stays purely structural and the printed text stays byte-for-byte the same. The comments above each expression stay in place. A test should compare toString output, and the fields copied by the copy methods, before and after the change.